The deduction-info screens copy every filtered list of entries into a new mutable list before using it, even though the lists are only read: looped over, checked for emptiness, or handed on to build rows. The extra copies are noise. The code should read more simply and behave exactly as it does now.

In this activity, each of the four topic sections filters `dataList` by `tabId == type` and by its own `topicId`. It then calls `toMutableList()` and either iterates the result with `forEach` to add bullet rows, or, for topic 4, uses `also` to check `isNotEmpty()` before adding a block. Nothing here mutates the list. `filter` already returns a fresh `List`, so the second copy only allocates and suggests a mutation that never happens. Dropping the call keeps iteration order and the emptiness checks exactly as they are. An empty topic still adds nothing to its container.

The same pattern appears in `SWCDelTaxInfoActivity`, where `list1` to `list4` feed `getCommonLayout1`. That call site has to accept a plain `List`. If its parameter is declared as `MutableList`, it needs to be loosened, provided it never mutates the list. I probably need to check that too. The alternative of leaving the copies in place "just in case" only keeps the misleading signal. A rendering check should confirm that each section keeps the same row count and order, and that empty topics stay empty.